The view-binding classes, including ActivityWebBinding, take their layout and view IDs from the separate LayoutIds and ResourceIds holders rather than from the app's generated R class. The bindings should resolve their layout and IDs through the app's own resources (com.ellerix.main.R), the way standard view bindings do, so they stay consistent with the real resource table and don't depend on extra holder classes.

Right now ActivityWebBinding inflates with LayoutIds.activity_web. Its bind method looks up ivBack, progressBar, subLayout1 and webView through ResourceIds, storing each ID in id before ViewBindings.findChildViewById so that breaking out of missingId reports the first view not found. The trouble is that these IDs come from two ad hoc holders, resources.LayoutIds and app.resources.ResourceIds, rather than com.ellerix.main.R. The simplest fix is to import R and use R.layout.activity_web and R.id.* directly. I could keep the holders and just repoint them at R, but that would keep an indirection nobody needs. The lookup order, the null checks, and the inflate-with-false-then-addView behaviour all stay as they are. When attachToParent is true, parent still has to be non-null.

The same swap is needed in the other bindings: video library, language, lip-sync template and image banner. ItemImageBannerBinding also has to implement ViewBinding and call ViewBindings.findChildViewById in place of the oddly named u6e5_2 and u6e5u6df_2 helpers. Its layout name becomes item_image_banner rather than itemImageBanner. I still need to check that every referenced name exists in R and that nothing else depends on the holder classes. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view reports that view's resource name.